The adapter for ViewModelIocModule marks its three private companion arrays, INJECTS, STATIC_INJECTIONS and INCLUDES, with @JvmField. The annotation probably does nothing useful on private properties, and the build most likely warns about it. We want these declarations free of that noise so real warnings stand out. The adapter must behave exactly as before: the same member-injection keys and the same empty static-injection and include lists.

The companion object of `ViewModelIocModule$$ModuleAdapter` declares three private vals, each annotated @JvmField. INJECTS holds the "members/" keys for the eight view models. STATIC_INJECTIONS and INCLUDES are empty arrays. @JvmField exposes a property as a plain field to Java callers, but a private property gives Java callers nothing to use. So the annotation most likely has no effect here, and the compiler probably flags it. The sibling Java adapter for BragIocModule keeps the same three lists as private static final arrays with no annotation, and that is the plain form I want to match. I will drop @JvmField from all three and leave visibility, types and contents as they are. The doc comments stay, including the rule that INJECTS must match the injects array in the module annotation.

I considered the other route, making the fields non-private so the annotation does something. Nothing calls for wider access, though, and widening it only to justify an annotation is backwards. I still need to check how the companion values reach the adapter's constructor and super call, since any reference to them should compile unchanged. A test should pin down that the adapter still reports exactly the eight injects keys in the same order, and that its static-injection and include lists are still empty. That way a later edit to the module cannot quietly break the link between the two.